Nothing currently checks that a charged thrust in the Xiao form is actually drawn for the player. The existing transformation tests confirm that the form activates, that the Fervent Emotions effect lasts the right time, and that the gauge is spent. None of them look at what the player sees when the third stroke of the combo is held through its windup. That shaft could stop rendering in first person without any test failing. I want a regression test that drives the combo as a real player would and confirms the charged thrust's shaft is drawn in the first-person frame.

The existing tests in XiaoEgoTransformationTest boot a CarmenStart, teach the player abilities through AbilityFixture, give them LONG_SHENG_JIU_ZI, fill XiaoEgoGauge, and send XiaoEgoNetwork.Hold packets. They then assert on server state: the effect duration equals FerventEmotions.EGO_ACTIVE_TICKS, the gauge drops by EGO_GAUGE_COST, and XiaoEgoTransformation.active is true. None of this reaches the client render path. A charged third stroke that stops drawing its shaft would go unnoticed.

I want the new test to drive input at the client edge, not call the attack logic directly. Calling it directly would skip whatever client code tells a tap apart from a held press, and charging depends on exactly that distinction. So I reuse the setup from the transformation test: teach fervent_emotions and standing_alone, fill the gauge to MAX, hold for 20 ticks, and release. Then I feed left-mouse presses and releases through mc.mouseHandler.onButton using the window handle. The window has to be marked active first, or the mouse handler will probably ignore the buttons.

The timing is the fragile part. The first two strokes are pressed and released with no ticks in between, then 3 ticks pass before the next press. The third stroke is held for 11 ticks. I still need to check that 11 ticks really covers the thrust's windup, and that 3 ticks between strokes keeps the combo chained instead of letting it reset. If either number is wrong, the test will fail for reasons unrelated to rendering.

For the assertion I read ClientWorld.frame().vertices and require the "carmen_xiao_charged_thrust" entry to be above zero. I use getOrDefault with 0 so a missing key fails the assertion cleanly rather than throwing. The test needs imports for ClientWorld, Minecraft, and GLFW. I don't expect any production code to change. The test pins down that held-charge input in the Xiao form ends in shaft geometry in the first-person frame.